The visit screen has several location and time problems. A check-in or check-out made just after midnight is stored as 24:15:00 instead of 00:15:00. Tapping check-in or check-out before the device has a location fix crashes the screen instead of asking the user to wait. When location services are off, nobody is prompted to turn them on. Opening a visit that is already checked out shows a fresh time and address in its check-out row instead of the ones recorded. Visits need correct times and places, and field staff should not lose work to crashes.

Right now processIntent formats the current time with the pattern "kk:mm:ss". The kk field runs from 1 to 24, so the hour after midnight comes out as 24. That value goes into sTime and from there into saved visit logs. The fix is to use "HH:mm:ss", which runs from 0 to 23. The date pattern "yyyy-MM-dd" is already correct.

The crashes on check-in and check-out happen because both click handlers call mLocation.getLatitude() and getLongitude() once isLocationEnabled() returns true. A location provider that is switched on does not guarantee a fix. Until one arrives, mLocation is still null. I could wait for a fix or block the buttons until one comes in. A simpler approach fits the existing flow better: both handlers check mLocation before doing anything else, show a Snackbar on rootLayout saying the location is not available yet, and return, so the user just taps again a moment later. The check goes before the purpose text is read on check-in, so no partial work runs. InteractionDetailActivity has the same dereference in its Accept and update dialogs. It gets the same check, with a Toast instead of a Snackbar. Its onLocationChanged is also empty, so mLocation there only ever holds the fix from onConnected. It should store each new fix.

The missing prompt has a plain cause: onStart calls showEnableLocationAlert(), and that method has an empty body. If I fill it in, onStart must not show it every time, or users with location already on will see it on every return to the screen. So onStart only shows it when isLocationEnabled() is false. The dialog offers a button that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS and another that cancels. When the user comes back from settings, onStart runs again and checks once more, which is the behaviour I want. It still depends on locationTracker being non-null, as before.

The checked-out case is a logic problem. According to the comment in loadData, both branches set visitStatus to 2, and that value makes updateUi write the current time and address into the check-out row. A log with an out-time is therefore shown with fresh values over the recorded ones. The checked-out branch needs its own status that updateUi leaves alone. I will use a named value, Constants.VisitStatus.CHECKED_OUT, instead of a bare 2 so the intent is readable. That is only half the fix, though. The other branch in loadData and the status checks in updateUi still need a look so they agree with this value and stop treating "checked out" and "ready to check out" as the same. The comment gets rewritten to describe the new behaviour.

There is a related crash in LocationHelper. The address lookup returns address.get(0), or addresses.get(0), even when the geocoder fails or finds nothing. In both helpers it should fall back to an Address with an empty first line, so callers building strAddress get "" instead of an exception.

Tests should pin down these cases. A time at 00:15 must format as 00:15:00. Tapping check-in or check-out with a null mLocation must show the message and save nothing. onStart must show the dialog only when location is off. A log with an out-time must keep its stored check-out time and place after updateUi runs. A geocoder that returns an empty list must produce an empty address line.